The nullability in the player and tee-time data layers is inconsistent. Some Rx results are typed as possibly null even though an RxJava Single can never emit null. The suspend player lookup does not handle an unknown playerId, and the player data source accepts a null search query it never returns. The types should state what actually happens, so callers handle real absence and stop handling impossible nulls.

Today loadPlayerWithScore is typed as Single<PlayerAndScore?>, but it is built with Single.fromCallable. A Single cannot carry a null item, so a missing player probably ends up as an error instead of a null value. The nullable type argument only forces subscribers to null-check something that cannot happen. The same applies to loadTeeTimes in ITeeTimesRepository. Meanwhile, getPlayerWithScore on the data source is documented as nullable for unknown ids. Yet loadPlayerWithScoreSuspend calls toModel on its result directly, without a safe call. The suspend path is the one place where null is a legitimate result.

I'll make the Single element types non-null and use a safe call in the suspend variant so it returns null for an unknown playerId. I could switch to Maybe, but that changes every subscriber. A non-null Single matches how the code already behaves. Other adjustments go with this. The FavoritePlayerEntity argument is now named favoriteId, so updateFavoritePlayer needs that name. getPlayers on the data source becomes nullable when the stored list is out of date, so its callers still need checking. putPlayersSearchQuery becomes non-null. Tests should cover an unknown id on both paths: the suspend variant returns null, and the Single variant fails rather than emitting.